The debit card remote data source is out of step with the rest of the app. It declares itself an `Analytics` instead of the debit card remote data source contract it actually fulfils. It also still depends on the old user-info provider and bearer-header locations. It should follow the consolidated user-info provider so it can be injected wherever the debit card data source is expected.

Right now `DebitCardRemoteDataSourceImpl` extends `BaseDataSource` and claims `Analytics` as its interface. Anything that asks for a `DebitCardRemoteDataSource` probably can't be satisfied by this class. Its header builder puts `coreBankWebService.bearerHeader()` under "Authorization" on each call. It reads `userInfoProvider.cif()` from `userinfo.UserInfoProvider`, falling back to an empty string so the "cif" key is always present. Elsewhere the user-info provider is being folded into a single `provider.UserInfoProvider` that exposes values as properties (`guid`, `guidOrNull`, `cif`). So the old import and the `cif()` call no longer line up. The `bearerHeader` extension is imported from `en` now as well.

I'll point the imports at the new packages and read `cif` as a property, keeping the `?: ""` fallback. I'll also declare the class as `DebitCardRemoteDataSource`. I could keep a `cif()` shim on the provider instead, but the other callers are moving to properties, and a second access style would only drift. Whether the Analytics behaviour is used anywhere still needs a look. A test should check that the header map always has "Authorization" and "cif", with an empty cif when the provider returns null.